Several screens send the user on to MainAllActivity by first storing a one-time Intent in a local variable and then starting it. That adds noise to routing code that is already nested. The navigation should read as a single direct call. Behaviour must not change.

In WelcomeActivity, the routing step checks up.getData().isIs_perfect(). If it is false, it reads the "type" preference, where "1" opens GuideActivity and anything else, including the "" default, opens MainAllActivity. Two of those branches build an Intent into a local named intent, start it, and then call finish(). The GuideActivity branch already passes a new Intent straight to startActivity. The local in the other two is used only once, so I'll inline it to match that branch. Each branch still calls finish() after it starts the activity. The same pattern appears in the LoginActivity third-party-login path and the InterestActivity path taken when type equals "0", so I'll inline it there too.

I'm not adding a shared helper that both branches would call. That is a bigger move than the tidy-up calls for. This is a refactor only: the target classes, the conditions and the finish() calls all stay as they are. A check should confirm that each branch still opens the same screen and that the welcome screen still closes.